The Mi Prinevio view model does not build against the shared types the rest of the feature now uses. It relies on string helpers that the project does not provide, builds a snackbar message in a form the message type probably does not accept, and declares several members with types narrower or different from what their callers pass or expect. I want the view model to compile and keep its current behaviour: the savings and balance bubbles should still show the amount without its trailing unit, tab status should still work when no response code arrives, and one-shot events should be typed as what they are.

Today the savings card trims its titulo with takeChars(2), checks the result with an isDecimal() extension, and falls back to takeChars(1). The forecast card trims its titulo with takeChars(2) as well. Neither helper appears to exist on String in this project, and what takeChars means is unclear. The comments around it point to the intent. The prevision card says the "€" unit is still added afterwards, so the trim is probably meant to strip the unit from the end of the value. dropLast from the standard library does exactly that, and the project's StringUtils.isDecimal can replace the missing extension. I keep the null fallback of "-- €" unchanged in both places.

Several declarations also disagree with their use. experienciasCategoria is declared as SafeLiveData, yet the object behind it is a SingleLiveEvent, and a comment exists only to warn readers about the mismatch. Declaring it as SingleLiveEvent changes no behaviour, and observers will see the real one-shot semantics. detalleCampaniaEvent carries a non-null String in the middle of its Triple, but the campaign code it carries is probably nullable upstream, as the new detail view model's codigoCampania is. So I make that element String?. setTabStatus receives its code from responses where the code can be absent, so it should take Int?. A null code matches neither 200, 409 nor 418 and falls into the else branch. That means a missing code sets the loading flag to true, which agrees with the comment that every other code does so.

The snackbar call uses named arguments text and type. The other view models in this package build SnackbarMessage positionally, with the message first and the SnackBarHelper type second, so I follow that form and leave the parameter names aside. I also import ResourceStatus from unnamed.Resource, as the sibling view models do, so the status branches in this file resolve to the same enum.

A few edge cases need care. dropLast on a string shorter than the count returns an empty string rather than throwing, so a very short titulo yields an empty or one-character value. I still need to look at how StringUtils.isDecimal treats an empty string, because that decides whether the code falls back to dropLast(1). Observers of detalleCampaniaEvent must now handle a null code. Any caller that relied on experienciasCategoria being typed as SafeLiveData should be checked, although a SingleLiveEvent is probably still usable wherever a LiveData is expected.

Tests should pin down the trimming with a titulo such as an amount followed by a space and "€". They should cover the decimal and non-decimal paths of the savings value and the "-- €" fallback for a null titulo. setTabStatus with null should leave loading set and the error flag untouched. experienciasCategoria should deliver its value once to a single observer. The info snackbar should carry the given mensaje and the INFO type.